The flow tests describe each scripted node as a small JSON-to-JSON function. Today every call is wrapped in a test-only helper that re-creates the node lifecycle: read the input, run the work, report success or error. That duplicates what the shipped example node already does. The tests should deploy such nodes directly from the lambda and run them through the example's own node, so the tests exercise the real lifecycle.

Right now FlowHarness has a static `work(UnaryOperator<JsonObject>)` that returns a Step. That Step calls `getInput`, applies the lambda, catches a RuntimeException and calls `handleNodeError(message, e, "work failed")`, and otherwise calls `handleNodeSuccess`. Every test wraps its work lambdas in this, but a `(node, message) -> ...` Step like the one for `error.stop` is deployed without it. It hand-copies the getInput/success/error sequence, probably the same one `FlowExample.FunctionNode` already implements. If the two ever drift, the tests would still pass on the copy while the real node behaves differently.

My plan is to drop `work` and add a `deploy(String, UnaryOperator<JsonObject>)` overload that deploys `new FlowExample.FunctionNode(functionId, work)`. The overload has to stay unambiguous next to `deploy(String, Step)`. A lambda with one parameter can only match the UnaryOperator, and one with two parameters can only match Step, so the `(node, message) -> ...` cases still resolve. Every call site in CouplerListenerTest, CouplerTest, FlowLoggerTest and ParamUtilsTest unwraps `work(...)`. The tests that throw inside the lambda, like continue, goto, default action and the flaky retry, now depend on FunctionNode turning the exception into a node error. I still need to check that its error code comes out as the exception's simple name, which those assertions expect.